Every BGL screen test repeats the same hand-written setup and teardown to start and stop the shared test world, and it reaches screens through a static helper. Some tests also rebuild the home list's fetching by hand before opening the controls. I want the world's lifecycle handled uniformly per test, and screens opened through the running world, so tests stay short and cannot forget cleanup.

Right now each test class, BglSettingsTest included, keeps a private BglTestSupport field. It assigns the field from BglTestSupport.start() in a @Before method and calls world.stop() in an @After method, and it opens screens with the static BglTestSupport.route(...). That boilerplate is copied into the settings, add-plants, light-start, custom-plant, custom-timer and unified-control tests. Making BglTestSupport a JUnit rule lets JUnit own start and stop around each test, so I can declare it as a public final @Rule field and drop the imports for After and Before. Routing then becomes an instance call, world.route(...), because the route belongs to the world that is running for that test. The static helpers waitFor and tap do not depend on per-test state, so they stay static. world.cloud.calls is still read the same way.

I prefer a rule to a shared abstract base class because the tests already hold the world as a field, and a rule composes cleanly with the Robolectric runner. BglTestSupport itself has to gain the rule behaviour and an instance route. The custom-timer test also moves onto world.home() and world.open() to replace its manual repository fetches. The settings test should still check that getNotify is called and that the switch state is saved.